Across the promotion and basket pricing code, every BigDecimal.divide call passes its rounding mode as the bare integer 4. Readers can't tell what that means without looking it up, and several comments exist only to say "rounding mode 4 is half-up". The magic number makes it easy to mistype the mode or misread the intent when editing allocation, discount and per-unit price calculations. Spell the rounding mode out by name at every such call site, including in EnjoyRedemptionRule's redemption allocation, discount percentage, per-unit price and quantity calculations, with no change to computed results.

In EnjoyRedemptionRule, each division goes through divide(divisor, DecimalUtils.divideScale, 4). The literal 4 is the int rounding-mode code that BigDecimal maps to ROUND_HALF_UP. There are five such calls. The first gives the proportional share extIt, computed as orderMoney times itemMoney over totalMoney. The second gives the discount percentage, 100 minus curDis over itemMoney times 100. The third gives the per-unit reduction, itemMoney minus curDis over the item quantity. The last two turn an amount into a quantity, once as qty and once as consumeQty, by dividing by totalPrice before setScaleTo trims to the item's quantity scale. The arithmetic is sound. The problem is only that the mode is unreadable at the point of use.

I'll replace each 4 with BigDecimal.ROUND_HALF_UP. That constant has exactly the value 4, so the overload called and the result are bit-for-bit identical. Another option is to switch to the RoundingMode.HALF_UP enum overload. That would be more modern, but it changes the method signature at each call. It also departs from the pattern I'm applying in RoundingDiscount, NormalBasketItem and ComboPromotionRule, where the same int-to-named-constant substitution is going in. Keeping every file on the same form makes the sweep easy to review as purely mechanical. A later move to the enum can be done everywhere at once.

The zero guards around these divisions stay as they are. totalMoney equal to zero gives extIt of zero, a zero itemMoney gives a discount of hundred, and a zero totalPrice falls back to remainQty or BigDecimal.ONE. The quantity divisor in setDiscountPrice has no guard here, and I'm not adding one, because that would be a behavioural change outside this task. The surrounding comments, such as the 56-out-of-70 giving 20 and 28 examples, still hold because the rounding is unchanged. In RoundingDiscount, the comment that explains mode 4 is now redundant. It could be dropped or reworded, but it isn't wrong.

Beyond the files already listed, the other project files that call divide with a literal 4 need the same treatment. I should search for divide( calls ending in ", 4)" so none are missed. I also need to make sure that no call intentionally used a different literal and that I don't touch those. Files already reference BigDecimal, so no new imports are needed.

Tests should pin down that the outputs don't move. Redemption allocation should still split orderMoney across items in proportion, with the remainder landing on the last item. The discount should still come out as 20 and the discount price as 28 for the documented 35 times 2 example. Quantity consumption in both allocation passes should still round half-up to the item's quantity scale, with a case sitting exactly on a .5 boundary.